In the QuickTime writer utilities, the code that finalises the time-to-sample and sample-size tables uses opaque local names: `d1`, `d2` and `fixedSize2`. Anyone maintaining the logic has to work out from the byte offsets that `d1` is the sample count of the last stts entry, `d2` is that entry's per-sample duration, and `fixedSize2` is the sample size used for appended entries. I want these locals renamed so the code explains itself, with output byte-for-byte identical. This is a readability cleanup only, with no behaviour change.

In the stts finalisation path, the code fetches the last block, finds the last 8-byte entry and reads two 4-byte fields. The first field (offset `(lastBlockItemCount-1) << 3`) is the sample count of that entry. The second (offset +4) is the sample duration. If the count is greater than 1, the code splits the last sample into its own entry. It grows the block by 8 bytes, decrements the old count, and writes a new entry of count 1 whose duration is the old duration plus `diffDuration`. Otherwise it adds `diffDuration` to the existing duration in place. All of this is correct, but with names like `d1` and `d2` the reader has to rebuild the stts entry layout to tell that `d1 > 1` means "more than one sample shares this duration".

I am renaming `d1` to `lastEntrySampleCount` and `d2` to `lastSampleDuration`. That second name is accurate in both branches, since every sample in the entry shares that duration, including the last one. In the stsz writer, `fixedSize2` holds `stsz.getAppendSampleSize()` and fills a 4096*4-byte buffer used to emit entries for packets written before the table went dynamic. Calling it `appendSampleSize` matches its getter. The "2" suffix suggests some other fixed size in scope, but naming it after its source settles what it is.

I am deliberately not refactoring the offset arithmetic into helpers or changing the split logic. Mixing a behaviour change with renames would make review harder. The split branch writes the new entry at `lastBlockItemCount << 3`, which is valid only because the block was just enlarged. I leave that as is. Every use of each variable sits inside its own local block, so nothing outside these hunks needs touching. I will still check that the names don't shadow any field or other local in those scopes.

Since behaviour must not change, tests should pin down the exact bytes. Write a track whose final stts entry has a count above 1, and another where it is exactly 1, each with a nonzero `diffDuration`. Then compare the stts and stsz atoms against output from before the rename. Also cover a track that switches to dynamic sample sizes after some fixed-size packets, so the filled buffer path gets exercised.